The admin log controller does nothing today. Its four operations are paging logs, listing all logs, fetching one log's detail, and recording an operation. None of them has a request mapping, so no endpoint exists for any of them, and every method body returns null. The paging method also declares the wrong element type: it promises admin info responses where it should promise admin log responses.

Expose these four operations under the adminauthorityz/adminlog paths. Have them return real data from the log service, wrapped in the shared result object. When a caller leaves out paging parameters, return the first page of 10 rows. The admin console needs this to view and record operator activity.

Right now the class is annotated as a RestController with an empty base mapping, but none of its methods carries a mapping. Spring therefore registers nothing for pageBy, selectAll, selectDetailById or insertOperation. Even if it did, each one returns null. The pageBy signature also says PageInfo of AdminInfoResp, which looks like a leftover from the admin info controller. The neighbouring AdminInfoController is being wired up in the same way, so I'll follow its shape. That means a mapping per method under adminauthorityz/admininfo, here adminauthorityz/adminlog, and the service result wrapped in the ResultObject from com.telvinix.common in place of the unnamed one.

The service interface hands back AdminLog models for selectAll and pageBy. It returns an AdminLogResp directly for selectDetailById, and an int count for insertOperation. So I need a small private toResp that copies each AdminLog into an AdminLogResp with BeanUtils.copyProperties. For paging I copy the PageInfo's metadata into a new PageInfo while excluding "list", then set the converted list. That keeps the total, page numbers and similar fields without leaking model objects.

Unlike AdminInfoController, this pageBy keeps boxed Integer parameters with no RequestParam defaults. I default null pageNum to 1 and null pageSize to 10 before calling the service, which takes primitive ints. I could switch to RequestParam defaults as the info controller does, but keeping the current signature avoids changing how callers bind. It also matches the remote-service interfaces, which declare these parameters as optional Integers.

insertOperation reports true when the service's count is greater than zero. uname, pwd and language are accepted but unused, as in the info controller. Edge cases worth noting:
- A null or missing id goes straight to selectDetailById, and what the service does with it still needs a look.
- toResp assumes page.getList() and selectAll() never return null, which is probably true for the mapper layer but worth checking.
- The unused AdminInfoResp import goes away.

A test should pin down four things:
- Each of the four paths resolves.
- pageBy without parameters asks the service for page 1 of size 10.
- The paged result keeps the total while its list holds AdminLogResp objects.
- insertOperation returns false when zero rows are written.